Several activities give local variables numeric suffixes that carry no meaning. In InfoDemoActivity the profile object is called profileData1 even though it is the only one in its method, and sibling activities have file0, intent2, result1 and similar. These suffixes suggest that other instances exist and make the code harder to read and review. Where a method has only one variable of a given kind, rename it to its plain descriptive name without the suffix. Behaviour must stay exactly the same.

In the method that calls setContentView and then logTimestamp, InfoDemoActivity creates one ProfileData object, fills its fourteen text fields from firstText through fourteenthText with StringDecoder.decode results, and then shows a Toast. The object lives in a local named profileData1. Nothing else in that method competes for the name profileData, so the suffix only adds noise. The fix is to rename the local to profileData and update all fourteen field assignments. The values assigned, their order and the Toast call stay as they are.

The same cleanup applies across other activities, and there I have to be more careful. In ZwjjguxixmxonrgomActivity, intent1 and intent2 sit in the same scope, so they keep their suffixes. The locals I do rename, file, reader, scheduledExecutor, timestamp and now, are all ones no other local in their scope already uses, except file, which both file0 and file7 in ZwjjguxixmxonrgomActivity's onClick become. In ClickActionsActivity I rename only the variable to configHolder. The type name ConfigHolder8 stays, because renaming a type reaches well beyond one method. For each rename I need to check that the new name does not shadow or clash with a field or another local. That matters most in anonymous OnClickListener bodies, where outer names are visible.

This is a pure rename, so behaviour cannot change. The check is that every affected file still compiles and that no reference to an old suffixed name is left behind. A quick launch of InfoDemoActivity, confirming the Toast still appears, is enough as a smoke test.